In DnsServerClient, the private requestServer function takes its DnsServerRequest argument under the vague name "obj". That makes the body harder to read, since path, params, headers and parseOption are all read from it. The parameter should have a descriptive name, and behaviour must not change.

Right now requestServer takes a DnsServerRequest<RESULT> named obj. It builds the URL from domain plus obj.path, adds each entry of obj.params through the UrlBuilder, copies obj.headers onto the request builder after the optional TAP-GSLB-KEY header, and passes obj.parseOption into the response parsing. The name says nothing about what the value is. Renaming it to request makes those reads self-explanatory. Every use sits inside this one private function, so the rename is local.

Kotlin callers can pass arguments by name, so any call site that writes obj = ... would break. I'll check the call sites in this class, but they probably pass it by position. I also need to be sure request doesn't shadow some other identifier in scope. The names I can see are requestUrl, requestBuilder and iResponse, and none of them clash. No new test is needed, since this is a pure rename. Existing tests should still pass with the same URL, headers and parse option.